The pull-to-refresh screens, such as the My Package list, register their refresh callback through a listener type with the unclear name `d`. The code should use the refresh-layout library's readable refresh-listener interface, matching the load-more listener it already uses. Pull-to-refresh should behave exactly as it does today.

In `MyPackageFragment`, the code calls `srl_refresh.a(new d() { ... })` to register an anonymous listener whose `onRefresh(RefreshLayout)` resets paging to page 1, so the response handler clears the list. The type comes from `com.scwang.smartrefresh.layout.b.d`. That import sits right beside `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. The load-more side already uses the descriptive listener package. The refresh side uses a name that is unclear and probably brittle if the library's internal layout shifts. I will import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and instantiate it in place of `d`. The `onRefresh` signature and body stay the same.

I am keeping the anonymous-class form instead of switching to a lambda. That keeps the change to the type only, and the other fragments follow the same pattern. The same swap is needed wherever `b.d` is imported or fully qualified. That includes `KDChoiceFanTicketActivity`, `LineAudienceFragment`, `MyMountFragment`, `WeekStarFragment`, `ProtectListFragment` and others, and the rest of the project still needs a search. A test should confirm that pulling down still fires `onRefresh`, reloads from page 1 and replaces the list rather than appending to it.